The transport API still declares several of its calls in terms of older model types: calendar events, mail messages, mail and calendar down-sync requests and results, folder hierarchy sync results, attendee availability and suggested time slots. The protocol implementations and their mappers already produce the newer model types. The two sides no longer agree, so code written against the transport API gets the wrong types or needs conversions that should not exist. The wanted outcome is that every one of these calls declares the current model types, so callers and implementations share one set of types.

Today this interface declares its calls in continuation style: each method returns a nullable Object and takes a Continuation typed by what it eventually delivers. Several of those continuation types, and two request parameters, still name older models. listSubscriptions and getEvent deliver CalendarEvent2. getCalendarItems delivers Result2 of MailMessage. submitRequest takes MailDownSyncRequest and delivers MailDownSyncResult. getAccountSettings takes CalendarDownSyncRequest and delivers CalendarDownSyncResult. sendMessage delivers FolderHierarchyResult. listFolderPairs delivers pairs of String and AttendeeAvailability2. listAttachments delivers a list of SuggestedTimeSlot.

The protocol implementations have moved on. EWSProtocolApiImpl's submitRequest, getAccountSettings, sendMessage, getEvent, getCalendarItems, listAttachments and listFolderPairs are changing to the newer types, and so are MSGraphProtocolAPIImpl's calendarDownSync, mailDownSync, syncFolderHierarchy, getEvent, getMessages, getSuggestedTimeSlots and getAvailability. The mapGetEventById mappers now build RecipeResult2 of CalendarEventTORTERO. If this interface keeps the old types, it no longer describes what the layers beneath it hand back.

I will change the types in place to CalendarEventTORTERO, MailMessageTORTERO, MailDownSyncRequestTORTERO and MailDownSyncResultTORTERO, CalendarDownSyncRequestTORTERO and CalendarDownSyncResultTORTERO, FolderHierarchySyncResultTORTERO, BoxerAttendeeAvailability and BoxerSuggestedTimeSlot. I could keep the old signatures and convert at the boundary, or add parallel methods. Both would keep two model families alive, and the conversion code would have to be written and kept in step for types that are on their way out. A single swap keeps one model per concept.

The variance in each continuation has to stay as it is. The Continuation stays contravariant, lists of results keep their extends wildcard, and only the element types change, so implementers can still return narrower lists. Some parameters keep their types, and I will not touch them: SyncFolderHierarchyRequest, AvailabilityRequest, MeetingSuggestionsRequestTORTERO, GetEventRequestTORTERO and GetMessagesRequestTORTERO. The optimize flag on getEvent and the method documented as taking Continuation of Object also stay unchanged. The NotNull and Nullable annotations stay too, since a null result still means "nothing fetched".

Every implementer of this interface and every caller that reads these results has to move with it. I still need to check how the EWS and Graph implementations relate to this interface. Their method names and some parameter types differ, for example getCalendarItemsList and a plain GetEventRequest, so they probably implement sibling interfaces that are changing in step. I also need to check that the handlers they delegate to already return the new types: syncFolderItems, fetchChanges, syncFolderHierarchy, getEvents, getEvent, getSuggestedTimeSlots and getAvailability. Any remaining references to the old type names in callers, fakes or mocks will fail to compile, and each one needs updating, not casting.

For tests, compilation is the main check. Beyond that, I want a test that calls the down-sync, folder hierarchy, event and message calls through this interface with a stub implementation. The test should check that the delivered objects are the newer types and that a null result still arrives as null. For the availability and suggestion calls, it should check that each pair's email and availability entry comes through intact.